When a sync finishes or fails, listeners that were registered for the next sync can be told about this one's end. A listener that expects to hear only the outcome of the sync it asked for then leaves early with the wrong result. Each end-of-sync notification, success or failure, should reach only the listeners that were present while that sync was still running.

Right now the failure path and `syncSuccess` both clear the running flag through `isSyncRunningAtomic.setter(false)`, and `currentSync` is set to null. Only afterwards do they call `sendSyncFailedNotification` or `sendSyncCompleteNotification` on the live `globalListeners` collection. Once the flag is false, a caller can probably go through `startSync`, start the next sync and add its listener to that same collection. That listener then gets this sync's end notification. According to the comment I want to write, such a listener leaves at the first end it hears, so it reports the wrong outcome and never hears its own sync end. On success there is extra work in that window too: `SessionService.setLastSync` and the timer log run before the notification.

The fix is to copy `globalListeners` with `toList()` while the sync is still marked running, before the flag is cleared, and then send the notification to that copy. I could instead send the notification before clearing the flag. But then listeners would see a sync that still reports itself as running, and the ordering with `currentSync` and `setLastSync` would change. Taking the copy first keeps everything else as it is. Both the success and the failure path need this. I still need to check whether `startSync` really clears or replaces the collection, and whether `toList()` is safe against concurrent adds. A test should start a second sync from within the window after the flag is cleared. It should then check that the new listener hears only the second sync's end.